The app-level component type is named `AppComponent2`, which says nothing about what it holds. The activity subcomponents take it as their constructor parameter. The type should have a descriptive name, and every subcomponent, including the reservation history list one, should refer to it consistently so the code still compiles.

Today `ReservationHistoryListActivitySubcomponentImpl` takes an `AppComponent2` parameter. It pulls the real parent out through `appComponentParam.self` and then builds its fragment factory providers from `this`. The name `AppComponent2` is unclear about what the type is for. From the way it is used it seems to be a holder that exposes `self` plus binding access, so I am renaming it `AppComponentBindingAliases`. The constructor body stays exactly as it is. Only the declared parameter type changes, and `appComponentParam.self` is still how the parent component is reached.

Renaming only this file would break the build, because the type itself and every other caller have to move together. That means changing the search, check-in, main, data output/import, schedule, questionnaire, medical expense, app cooperation, institution list, QR settlement, note QR and blood pressure subcomponents the same way. I also need to update the construction sites that pass the component in; these probably live in the parent's factory classes. There is no behavioural change to test. A full compile, plus launching the reservation history screen so its fragments inject, should confirm nothing was missed.